Suning goods opened from the search results list do not buy or copy correctly. The detail page does not get the supplier code that the search result carries, so the purchase link and the copied "领券购买" text probably come out wrong. Both should use the full Suning product link built from the supplier code and the goods id. Two more things need fixing. Redeeming a points item without enough points only shows the server's refusal; it should take the user to the earn-points page. A user without Pinduoduo authorisation who buys PDD goods should be asked to authorise first.

When a search result is turned into the detail bean, axcbjCommoditySearchResultFragment copies the price, brokerage, sales, shop title and introduction. It does not copy the seller or the search id. The search entity does not even parse seller_id or search_id. A Suning link needs the supplier code alongside the product id, so goods reached from search have nothing to build it from. I will add both fields to the entity and pass them through setStoreId and setSearch_id. Another route is to look the supplier code up again from the detail page, but the search response already has it, and carrying it through keeps every entry point the same.

The test should come in through the real search list rather than open the detail page directly, because the missing mapping lives on that path. I will make openResults and shownList in the search result test package-visible so I can reuse them. After tapping buy, the coupon dialog says it is redirecting, so the test has to idle the main looper for a moment before it checks the started intent. The test should pin the exact link and the exact clipboard text, "领券购买：" followed by that link. While I am in that dialog: the amount the caller passes is the buy button's estimated earning, not an after-coupon price. So the label should read "预估赚", not "券后价".

For redeeming without enough points, the existing test asserts the server's toast and that nothing starts. I will rename it and assert instead that the started intent's data ends with "#/score?from=native". For PDD, I will add a test that signs in as a user without PDD authorisation and taps buy. It asserts the alert message "购买前需要先完成拼多多授权". The detail activity's own handling of these two cases probably needs changes as well, which I still need to check.